The startup task that configures Vert.x is full of needless noise. It casts the config to a type it already has, looks up the launch mode by string name, and casts a fresh list to List. That makes it harder to read and check. It should read like plain, direct Java and behave exactly the same.

Today the task passes three needlessly indirect arguments to recorder.configureVertx. It casts Config.VertxConfiguration to VertxConfiguration. It resolves the launch mode with LaunchMode.valueOf("NORMAL"). It hands over (java.util.List) new java.util.ArrayList(). The result is stored under "proxykey79". The cast on the config field is probably redundant, which is worth confirming on the field's declared type. The string lookup only fails at run time if the constant is renamed, while a direct reference to LaunchMode.NORMAL fails at compile time. An ArrayList already satisfies a List parameter.

I'll pass the field directly, use LaunchMode.NORMAL, and drop the List cast. I'll keep the casts on context.getValue results, because that returns Object and the casts are needed. The sibling tasks (thread pool, HTTP router, open socket, the other Vert.x configureVertx call) get the same treatment so they read consistently. The behaviour must stay identical, so the test is just that startup still stores a working Vert.x supplier under "proxykey79", and that later steps which read that key still receive it.